A generalization set shape currently sits directly under DiagramShape and is built from a plain ViewType. It is not part of the family of named leaf shapes that the listeners now expose through a common typed view. Make it one of those shapes, built from a node spec, so listeners and canvas code can treat it like every other named node.

Today GeneralizationSetShape extends DiagramShape directly and its constructor takes a DiagramCanvas and a ViewType, then turns off filling. That keeps it outside the NamedLeaf hierarchy. The shape listener is getting a getView() method that returns the shape as a NamedLeaf. If this class doesn't extend NamedLeaf, code that reaches it through that accessor or through the named-leaf abstraction can't handle it. So I'm reparenting it to NamedLeaf and changing the constructor parameter to NodeSpec, which is probably what NamedLeaf's constructor expects. I'm not adding a cast or wrapper at the call sites, because either would leave this one class as a special case.

The member list, the line style that defaults to DASHED_DIVIDER, and the unfilled setting all stay as they are. Every place that builds a GeneralizationSetShape with a ViewType has to switch to a NodeSpec, and those callers still need checking. I also need to confirm that NamedLeaf doesn't add a name label or fill behaviour that clashes with the dashed divider drawing. A test should build the shape from a NodeSpec and check three things: it is a NamedLeaf, it is still unfilled, and it still draws the divider in line style 3.